DefinitionsAttacher, which pairs a loaded activity definition with its value list for the planner model, still implements the opaque h2.r.r interface with a method named a. It should implement RxJava's real two-argument function interface, so it fits the rx zip and combine calls and reads clearly.

DefinitionsAttacher implements h2.r.r and overrides a(Object definition, Object rawActivities). That method casts the first argument to ActivityDefinition, runs the raw list through ensureList, keeps the result as the definition's value holders, and stores the definition in ActivityPlannerModel. The interface and method names say nothing about what they are. Sibling classes such as Func2Wrapper, HomeScreenCombiner, CombineFunction and the inline combiner in JsonQrContentInteractor are moving from h2.r.r to rx.functions.Func2 with call in the same sweep. So I switch the import and the implements clause to Func2 and rename a to call. The body stays untouched, and I keep Func2 raw, as it is today, so the casts inside call behave as before.

Each call site that hands this attacher to a zip has to accept a Func2. Those are probably the Single and Observable zip calls, which are already typed against rx. A test should zip a definition with a list, check that the stored definition carries the list's value holders, and check that the model holds that definition.